HistogramView keeps its label container and its y-axis in fields named `view` and `view2`, and its `reset` parameter is also called `view2`. These names say nothing about what the fields hold, and they differ from the sibling line-graph view, which already calls these things `container` and `yAxis`. I want the histogram to use the same clear names so the two chart views read alike and are easier to maintain. Behaviour must not change.

Today HistogramView stores the RelativeLayout that holds the x-axis labels in `view` and the YAxis in `view2`. In `reset`, the parameter `view2` is assigned to the field of the same name. The drawing code then calls `view2?.setMax1(...)` with the rounded-up scale top, or with 0 when every value is zero, and calls `view?.addView(tv, p)` for each x label. The names are unclear. They also clash with the local `view` parameter in `reset`, which is used directly for `removeAllViews`, so a reader has to check each time whether `view` means the parameter or the field. LineGraphView already uses the fields `container` and `yAxis`, and its `reset` parameter is being renamed to `yAxis` as well.

I'm renaming the fields to `container` and `yAxis` and the `reset` parameter to `yAxis`, and I'm updating every use in the label and scale code. I'm keeping the `view` parameter name so the existing `view.removeAllViews()` stays as it is, which matches the line graph. If the shadowed `yAxis` in `reset` causes any doubt, `this.yAxis` makes the assignment explicit. Callers pass the arguments by position, so they probably need no change, but any call that uses the named argument `view2` would break and needs checking. A test would call `reset` twice, once with the same bar count and once with a different count, then check that the labels are kept or rebuilt accordingly and that the y-axis max is set the same way as before.